The articles details panel's helper closures reach straight into the panel's `editor` field. The panel should reach its editor only through its getter, so the closures should stop touching the field directly. Behaviour must stay exactly the same.

Right now `ArticlesDetailsPanelClosure5.loadData` reads `panel.editor` to reach the model node. It walks the `articles` children with a fail-safe iterator and removes each one, stamping the removal with `System.currentTimeMillis()`. Its `remoteObjectLoaded` callback then reads `panel.editor` again to hide the committing animation and re-enable the editor. The sibling closures 2, 3 and 4 use the same field access in their success handlers, and closure 4 also uses it in its error handler. I want every one of these to go through `panel.getEditor()`. That way the panel controls access to its editor, and the field can probably be narrowed or made private later.

This is a mechanical swap. I keep the order of calls exactly as it is: the fail-safe iteration, the timestamped `removeChild`, and the hide-then-enable order on success. In closure 5 the error path still leaves the animation up, and I don't change that here. I should check that `getEditor()` returns the same object the field holds and has no side effects. A test only needs to confirm that loading clears the articles and that a successful load re-enables the editor.